The energy conversion helper in UnitConverter is named kcalToKj. Call sites across the app use it wherever calories are shown in kilojoules: the calorie range slider, quick items, meal lists, exercise summaries, nutrient cards and others. Its name should spell out that it turns calories into kilojoules, so every caller reads consistently and clearly. Displayed values and rounding must stay exactly the same.

In this slider, kJ mode converts both remembered seeds (the start and end calories) with UnitConverter.kcalToKj and rounds them to whole numbers. The slider limits are built the same way from 50.0f and 1000.0f, while kcal mode uses 50.0f..1000.0f directly. The only thing I want to change is the name of the conversion call. I am renaming the helper to caloriesToKilojoules, so every call here has to follow. Each call keeps its argument and its trailing roundToInt().toFloat(), and that keeps the seeds inside the converted limits exactly as they are today. I am not adding a deprecated alias. Keeping one would leave two names for the same conversion, and the goal is a single clear name. This means every caller must move over at once.

Callers take Float, Double and Int arguments. The exercise content and roundIntIfEnabled, for example, pass Int values. So the renamed function probably needs all the existing overloads kept, and I still need to check that in UnitConverter. Other files call it too: the quick items, the meals service, the nutrient summary card, the planner items and the m_2 rounding helpers. These and the files not shown have to be updated in the same pass, or the build breaks. A test should check that the renamed function gives the same results as before for a few sample values, such as 50 and 1000 kcal. It should also check that the slider's kJ limits and seeds are unchanged.